Starting an ad measurement session for the current video does not work. When start is called, the work posted to the main thread throws "OM SDK JS script content is null", and no session is ever created. As a result, ad views are never measured. Starting should create and start a session bound to the current video view, with media events available, so that preroll ads are actually tracked.

Today AdSessionModule.start sets the activation as active and defers session creation to the main looper. When that deferred work runs, it fails because the OM SDK JS script content is null. It throws an IllegalArgumentException, and module.adSession stays null. The existing test locks in that failure. It expects the throw, checks the message, and asserts that no session exists. The root cause is probably that the script is never loaded or bundled where the module looks for it. I still need to check where the script is read from and make sure it is actually supplied, rather than catching the exception and carrying on without measurement. Catching it would only hide the problem.

After the fix, adSession should still be null right after start returns, because creation stays on the main thread. Once the looper idles, the activation is active and the session exists. The session is started, its adView refers to the same VideoContainer.current instance, and mediaEvents is non-null. The test should check all of these. It should drop the assertThrows usage and reset VideoContainer.current at the end.